The item panels of a SUT and of a campaign session in the tree show no test case results. The results table that takes parameters and custom fields as columns works only when someone has already built the results XML and every parameter and custom-field table by hand and handed them in. A SUT's or session's panel should get its own test case results, read from the executions in its scope when the user asks for them, with the session parameters and the tests' custom fields as columns.

Today ResultsDataSource is a plain interface of nine getters: the results node plus the test parameters and custom fields at each level. Every implementor has to build all of them. The test's excel helper shows how clumsy this is. It writes a results XML string itself from table_exec, then passes eight empty Hashtables into TestcaseResultsPanel. An item panel like ExecutableSpecification has no such data ready. What it does have is a scope, the condition on its executions that ItemCharts.scope already builds.

So the interface should ask for one thing only, the results scope. Every other getter becomes a default, and three of them read from that scope through ResultsUtils. getResultsXml builds the results from the scope, getTestParamsLow returns the sessions' parameters, and getCustomFieldsHigh returns the tests' custom fields. The levels with nothing to read return empty tables rather than null, so the panel's column building can walk them safely.

This is better than a separate adapter class. Any item panel becomes a source just by implementing the interface and its scope method, and a source with richer data can still override a getter.

Other code needs to change too. Any existing implementors probably need a getResultsScope. The session document and ExecutableSpecification have to supply theirs. The panel's constructor can take nulls and read lazily, and a job button reads the results first if they have not been read yet. The test should pin down that the session's results show four rows, that the Reviewer custom field appears as a column, and that a column filter still applies.